TextValueAction and its sibling callback classes implement project-local callback interfaces and build lists through a local helper. The Kotlin standard library already provides the same abstractions. The wanted outcome is that these classes use the standard Kotlin function and collection types directly, so that they interoperate with Kotlin-facing APIs without adapters.

TextValueAction implements the project's own Callback interface and picks its behaviour by mode: 0 applies autofill, 1 collects the range value, 2 sets the text, and anything else inserts a commit. On the commit path, while a transition is active, it builds a two-element list of a NoopTransform and a ReplaceTransform through ListUtils.listOf. The same pattern is being replaced across the codebase. AnimationPainter, OffsetAction2 and IconPainterFunction move to Function1, and PlayerControls moves to Function0, Unit.INSTANCE and SetsKt.setOf. I want TextValueAction to follow that move rather than keep a one-off local interface.

I am switching the implemented interface to kotlin.jvm.functions.Function1 and the list construction to CollectionsKt.listOf. The transform order must stay no-op first, then replace. I still need to check that the class's entry method is named invoke. OffsetAction2 had to rename apply to invoke, and if TextValueAction does not use invoke already, it needs the same rename. Its return values should be Unit.INSTANCE as well. I also need to check every place that casts a TextValueAction to Callback, because those casts would now fail. A test should confirm that the commit path still sends the processor both transforms and emits the result.